The enhance-image screen cannot do its job yet. The image repository that the enhance flow depends on is an empty placeholder. It cannot read a picked image into a bitmap, shrink it to a target size, or write a result back into the app's storage. Users therefore cannot see an enhanced picture or save one. The repository needs those three abilities so the server enhancement flow can work end to end.

Right now `ImageRepository` is an empty class sitting among other stub classes. `EnhanceViewModel` already holds one and exposes it as `imageStorage`. The activity decodes `editedImagePath` through it to fill the result view, and the enhance coroutine probably needs to scale the upload and store the server's output. So I am giving the repository three small operations. `decodeBitmap` reads a file path into a bitmap. `resizeBitmap` scales proportionally so the longest side equals the requested size. `saveBitmap` writes a PNG into an `images` folder under the app's files directory and returns its path. I am using `IxveLioApplication.context` here because the class has no constructor parameters and its construction elsewhere probably stays unchanged.

There are a few edge cases. A very thin image could round one side to zero, so I clamp each side to at least 1. Scaling can still fail, so `resizeBitmap` returns null rather than throwing. `createTempFile` keeps saved files from colliding. `mkdirs` makes sure the folder exists. PNG at quality 100 keeps the data lossless. The activity tests should pin down two things. With the backend running, the displayed width is 600 and the saved height is 400 for a 300×200 input. Without the server, the uploaded image stays as the result.